The Settings screen misbehaves in two ways. Tapping a switch card can run the setting's setter more than once and play the click sound more than once, because the switch's change listener also fires when the screen only shows a value that was just stored. In the dark theme, the toolbar title and back icon keep their light-theme colour, so the header does not match the rest of the screen. A tap should give exactly one click and one store, and the toolbar should follow the theme.

Today `bindSwitchCard` attaches a listener to the `MaterialSwitch` that calls `onToggle` on every checked change. That includes the changes `setSwitchChecked` makes when a setting's LiveData emits. The comment there accepts this by asking setters to tolerate being called again. That is weak: the setter may play a click or write again, so one user tap can turn into a second round-trip. The theme observer in `SettingsActivity` repaints `parentLayoutCl` and the cards. It leaves `topAppBarMtb` alone, so the title and navigation icon never switch to the dark text colour.

For the switch, I'll guard the listener with a `showingStored` flag. `setSwitchChecked` sets the flag before it changes `isChecked` and clears it afterwards, and the listener calls `onToggle` only when the flag is false. I prefer this to removing and re-adding the listener around each programmatic set, which would duplicate the listener wiring at every call site. I also prefer it to making every setter idempotent, which pushes the burden onto each setting. A card-body tap still asks for the opposite value, so it goes through the same path once. I'll rewrite the comment so it no longer says setters must accept repeat calls. For the toolbar, the `themeLive` observer will also call `setTitleTextColor` and `setNavigationIconTint` with `ColorPalette.textPrimary`.

The tests should pin both. The first reads the private `soundPool` by reflection and taps `R.id.timer_switch`. It waits until the `game_time` preference and the switch both hold the flipped value, then checks that the Robolectric shadow recorded exactly one playback of `R.raw.ui_click`. The existing dark-theme test should also find the single `TextView` child of `mtrl_toolbar` and assert that its colour is `dark_text_primary`.